Across the app and its tests, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type. The casts are redundant with the current Android API and trigger "redundant cast" lint warnings. Please drop these casts throughout, including in the player test, so the code reads cleanly. Behaviour must stay exactly the same, and the test suite should keep passing unchanged in what it asserts.

PlayerTest looks up the VideoView and the session ListView in the player, and the last-view TextView on the homepage, each through a cast such as (VideoView) player.findViewById(...). The same pattern appears in HomepageActivity.findViews, TMBPlayer, SessionsAdapter, the order, user-manager and login dialogs, and StartTest. Since findViewById became generic (<T extends View> T), assigning the result to a typed local or field infers the type, so the casts are noise that lint reports. I'm probably relying on the project compiling against API 26 or later for this; that is worth confirming in the build config before touching anything.

I only remove casts where the result goes straight into a typed variable. Casts used inline for a method call, like ((TextView) player.findViewById(...)).getText() or ((VideoView) player.get().findViewById(...)).seekTo(...), have to stay, because inference has no target type there and would pick View. Nothing about runtime behaviour changes: a wrong ID type still fails with a ClassCastException. The existing assertions (video path, isPlaying, 26 list items, yellow highlight, "Episode 1 00:01:05") already pin down the behaviour, so the tests need no new checks, only the cleanup.